The list screens build their horizontal dividers through builder calls with cryptic one-letter names such as a, f, d and c. That makes the divider's colour, thickness and margin hard to read or change. Every call site should use the builder's descriptive methods and keep the same divider appearance.

In this activity, list_common_problem gets a HorizontalDividerItemDecoration built with a(colour), f(2), d(1) and then c(). It is unclear what those single letters mean at the call site. They probably map to the builder's colour, size, margin and build steps, and the bare a() used elsewhere probably maps to showing the last divider. The same pattern repeats across other activities and adapters, so I am changing them all together. A half-converted set would mix two vocabularies for one builder, and if the short names go away it would probably not compile.

I keep each argument and the call order exactly as they are and only swap names: a(int) becomes color, f becomes size, d becomes margin, c becomes build, and a() becomes showLastDivider. Then every list should draw the same dividers. Chains that already mix in margin(left, right) keep their existing order. Nothing here needs a unit test. I will build the project and compare a few divider-bearing lists on screen, checking colour, thickness, inset and whether the last row gets a divider.